In SpatialAnalysisUtil, building a selection expression from a key string declares the parsed keys too loosely. It types them as the general CompositeKey, while the code groups them by FeatureRecordKey::getSuffix and passes them on to the layer's selectByKeys. The key collections should carry the feature record key type consistently so the code compiles cleanly and type-checks, with selection behavior unchanged.

Right now buildSelectionExpression collects RecordKeys.streamKeys(keys) into a Set<CompositeKey>. It then groups that set with Collectors.groupingBy(FeatureRecordKey::getSuffix) into a Map<String, Set<CompositeKey>>. A method reference to FeatureRecordKey::getSuffix does not apply to elements declared as CompositeKey, so the declared types disagree with how the keys are used. collectKeys also takes Set<CompositeKey> and hands it to layer.selectByKeys. The fix is to declare the set, the grouped map's values and the collectKeys parameter as FeatureRecordKey. That should line up with what streamKeys probably yields and what selectByKeys probably expects, though both signatures still need a look.

I considered casting inside the lambda or widening the method reference, but that only hides the mismatch. Using the concrete type throughout is simpler. The logic stays as it is: an empty set still throws "Empty selection", and keys are still required to share a single suffix. Other callers of these helpers still need checking. A test should confirm that mixed suffixes are rejected, a single suffix resolves to that layer's keys, and keys matching no record are dropped.